Several static flags on GameCanvas have meaningless names such as busy2, busy3, flagH and confirmDialogOpen. This makes the game's state hard to follow, and tests that wait on these flags are hard to read. The flags should get names that say what state they track, such as being in the game world or having a message box open. Every caller, including EventsTest, should use the new names.

GameCanvas is being given descriptive flag names. busy2 becomes inGame, busy3 becomes messageBoxOpen, and confirmDialogOpen becomes awaitingReply. EventsTest still uses the old names in two places. It waits for screenId 4 with busy2 set and Config.ready false to know the player has entered the world. It also waits for busy3 plus a text prefix to find a message box, then clears busy3 to dismiss it. Once the fields are renamed, that test will not compile, so it has to move to inGame and messageBoxOpen. The meaning stays the same.

I keep each condition exactly as it is and change only the identifiers. The Javadoc on text() mentions busy3 being set before the box's text, so I update that comment too. Otherwise it would point at a name that no longer exists.

The other tests (TravelTest, MenuTest, FightTest, WorldTest) need the same renames. The existing event tests, unchanged, are enough to check this; no new assertions are needed.